The publish-task list screen holds the server's pricing config in fields named downX, downY and userNames, with matching getters. These names look like touch coordinates and user names, which misleads anyone reading the payment code. They should be renamed to say what they hold: show cash, recommend cash and view-count options.

Right now PublishTaskListCallback parses "recommendCash" into activity.downY and "showCash" into activity.downX. It fills activity.userNames from the "showViewsConfig" array, storing each integer as a string. The adapter's recommend dialog prints getDownY() as the price. PayExposerAlert multiplies getDownX() by a count from getUserNameList(). None of this touches coordinates or users, so I'm renaming to recommendCash, showCash and showViewCounts, with getRecommendCash, getShowCash and getShowViewCounts. The callback can also write the parsed floats directly instead of going through temporaries. I'm keeping the public fields and getters in the same shape, since the callback writes the fields and the adapter reads through the getters.

Behavior has to stay identical. The admin check, clearing the list on each response, and the parsing that can throw all stay as they are. I'll update the adapter comments too, and I still need to grep for any other callers of the old names. A test should feed a response with recommendCash, showCash and showViewsConfig and check that the dialog amounts match, e.g. show cash 2 and first count "50" gives 100.